JSON helpers are duplicated across modules: the axiom2 module and the ezplayer code each keep their own JsonUtils. Callers, plus the app's new data log, should all share one JSON utility. Then serialization and parsing behave the same everywhere and there is one place to maintain.

This file imports JsonUtils from com.hikvision.hikconnect.axiom2.util. The player code imports a separate copy from com.ys.ezplayer.utils. I'm adding a common com.hikvision.hikconnect.utils.JsonUtils backed by one Gson instance. Its fromJson returns null instead of throwing when text doesn't parse. It keeps the short aliases d and a, probably because existing call sites still use those names. It also gets a combineJson that YsLog needs. For this file the work is just retargeting the import. I'm not changing how the file calls JsonUtils, so every method it calls must exist in the shared class with the same signature. That still needs a check against the old axiom2 version.

The simpler alternative is to leave the module copies in place and point YsLog at one of them. I'm rejecting that because it keeps the divergence. Any caller that relied on the old class throwing on bad input would now get null silently, so those call sites need a look. Once every importer is moved, the old axiom2 and ezplayer JsonUtils classes can probably be deleted. A test should pin that a round trip through toJson and fromJson is unchanged, that malformed text yields null, and that combineJson lets the text's fields override the object's.